On the supply list screen, the tappable image that leads into 发布供应 (posting a supply) shows nothing. Sellers see a blank spot and have no visible way to start a new post. The entry should show a picture, and the flow tests should catch it if it goes blank again.

The seller flow test in SupplyJobsTest logs in as SELLER and opens the supply list. It checks the SEED row, clicks R.id.iv_release_supply, picks a photo and lands in ReleaseSupplyActivity. The click works even when the ImageView has no image, because the view still exists and has its listener. So the test passes while a real user sees an empty area. The cause is probably in the layout or drawable resource behind iv_release_supply, and I still need to look there to find why no image is set.

A tap-only check cannot catch this, so I am adding an assertion before the click. It casts the view to ImageView and asserts that getDrawable() is not null, with a message naming 发布供应. I am not comparing against a specific drawable id. That would tie the test to one asset, and the need is only that some picture shows. The test needs imports for ImageView and assertNotNull, and the rest of the flow stays as it is.